The cart payment-choice dialog no longer fits the payment view contract and presenter it works with. The view interface, the payment row model and the delivery type have moved, the loading callback now has a different name, and the delivery type is no longer nested inside the delivery info. On top of that, the dialog hands its presenter back to Moxy from the very field that Moxy is supposed to fill, so the presenter is never really built. The dialog should compile against the current contract, get a fresh presenter from dependency injection, and behave as before.

Right now CartPaymentFragment implements CartPaymentView from the cart package. It overrides showProgress, and its onPaymentTypeChosen takes a DeliveryInfo.DeliveryType. The presenter, however, now imports kh.CartPaymentView, calls viewState.setLoading and viewState.onPaymentTypeChosen, and passes along a model.DeliveryType that it reads from cart.deliveryType. The payment rows are zg.PaymentItem. So the fragment has to switch its imports to kh.CartPaymentView, zg.PaymentItem and model.DeliveryType, and rename showProgress to setLoading. The body of setLoading stays the same: it toggles binding.progress.root between VISIBLE and GONE.

The more serious fault is providePresenter. It returns the @InjectPresenter field, and Moxy only assigns that field after it gets a presenter from providePresenter. So the call reads a lateinit property that has not been set yet. I want to inject a Provider<CartPaymentPresenter> and return presenterProvider.get(). One alternative is to inject a CartPaymentPresenter instance straight into a second field. That would build a presenter even when Moxy already holds one for this tag, for example after a configuration change, and the extra instance would just be thrown away. A Provider only builds a presenter when Moxy actually asks for one. CartChangeRedesignDialog has the same bug and gets the same fix. Its onCreate runs injectChangeDialog before super.onCreate, and that order is what makes this work. I still need to check that this fragment also injects itself before super.onCreate, and that the CartComponent inject method for it can populate the new field.

The cash-on-delivery branch keeps its meaning. PaymentInfo.PaymentMethodType.fromCode(paymentType?.type) still gets a null code when paymentType is null. Only a CASH method together with DeliveryType.DELIVERY waits for the change dialog's fragment result. Since the presenter's delivery value can be null until the cart loads, a null deliveryType has to fall through to the normal path.

A test should confirm that the dialog opens without a lateinit crash and that the presenter comes from the provider. It should also check that setLoading(true) and setLoading(false) show and hide the progress view. For the choice itself, cash with DELIVERY should register the result listener, while cash with a null or non-delivery type should return right away.